On the small-animal details screen, counts typed into rows that are later scrolled off the screen are lost on Save. Only the rows laid out at that moment are read. For the others, the count already stored in the data is kept. Every typed count should be saved, whatever the scroll position, so a farmer with a long animal list does not silently lose entries.

Today the save handler loops over smallAnimalData's animalList. For each index it asks itemsRv for findViewHolderForAdapterPosition. When there is no holder, it falls back to the model's noOfAnimal. When there is one, it reads the count_et EditText. A RecyclerView only keeps holders for rows that are laid out, so an edit made before scrolling away is dropped. A recycled view can also end up showing text from another row. The view tree can't be trusted as the store of typed text.

I'll have the adapter keep a counts array, one string per row, seeded from noOfAnimal. A text watcher set in onCreateViewHolder writes into it at bindingAdapterPosition, guarded against NO_POSITION. The row is bound from counts[position] rather than from the model. That means a rebind restores the typed text instead of overwriting it with the stored value.

The activity then reads adapter!!.counts[i] and no longer needs EditText. The existing parsing and the ordering around the maxCount check stay as they are.

A Robolectric test should use a list of 30 rows. It scrolls to row 0 and types 5, then scrolls to row 29 and types 3. After Save, both values must be in the result bundle.